The dispatch code in DispatchAction no longer lines up with the APIs it calls. DialogNavigator's pop method and the position field on PlaybackProgressEntity have both been renamed elsewhere, so this class fails to build. The call sites need to use the current names so that dialog dismissal and playback progress reporting keep working.

DispatchAction switches on an action index and casts its captured first and second values. Case 4 pops the given BackStackEntry from a DialogNavigator and passes false. The playback case hands a Function2 callback the stored position, or 0L when progress is null, with Boolean.FALSE as the second argument. Both calls point at members that other changes renamed: the navigator's pop method is now popBackStack, and the progress field is now positionMs. The Ms suffix probably only makes the unit explicit, and the value itself stays the same.

I only rename at the call sites. I keep the arguments, the null fallback to 0L and the false flags exactly as they are. I don't add compatibility aliases on the other types, because that would leave two names for the same thing. The project still needs a search for any other caller of the old names. A test should check that dismissing a dialog pops that exact entry with false, that a null progress reports 0 together with false, and that a non-null progress passes positionMs through unchanged.